On the DMT beneficiary list screen, a money-transfer reply whose message has no "|" in it makes the screen fail. This happens on the failure branch of response code "1" and on the branch for any other code. The message may carry only a status, with no "status|detail" pair. In that case the red status line should still appear with that status, and the detail should be left empty.

Today both branches split `getMessage()` on the escaped "\\|". They take `arrOfStr[0]` as the status and `arrOfStr[1]` as the detail, and then set `tv_txn_status` in red. Java's split drops trailing empty strings. So a message like "A" or "A|" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The comments even say that the detail read needs a "|" followed by text. The fix is to read index 1 only when `arrOfStr.length > 1` and to fall back to "" otherwise. That keeps the "A|B" case exactly as it is today. I prefer this over the split limit of -1, because that would still fail on a message with no "|" at all. I also prefer it over catching the exception, because a catch would hide the status line too.

Both copies need the same guard, and the comments should now say that the detail is empty rather than that it is required. A message that is null is a separate matter, and I am not changing it here. Tests should pin down three things for the code-"1" failure path and for another code such as "2". A plain "Failed" message shows "Failed" in red without crashing. "Failed|" behaves the same way. "Failed|Reason" still shows both parts.